SceneManager's `canvas` field is misleadingly named. It holds the running game state (stage, player, intro flag), not a drawing surface, and it sits right beside the real GameCanvas class. Readers such as Particle should refer to it by a name that says what it is, with no change in behaviour.

Particle.update copies SceneManager.canvas.stage.frameDelay and frameStep into the sprite's delay and step, advances it, and removes the particle from ScrollingBackground.particles once frame reaches frameCount. Particle.draw positions the sprite at GameCanvas.centerX and screenHeight plus the player's jumpOffset. Those two references sit next to each other but point at different things, which is confusing. I'll rename the field to gameLoop rather than add an alias or accessor, because an alias would leave both names in use.

Every reader has to move in the same step: AnimationPlayer, LevelRestarter, RetryScreen2, EnemyWave and probably more still need a look. Here the rename is purely mechanical. The frame timing, the removal condition and the draw coordinates stay exactly as they are. A test should pin down that a particle's delay and step still match the stage's values, that removal happens at frame >= frameCount, and that the draw position still includes jumpOffset.